Rendering HTML that contains a list item tag outside any enclosing list crashes. The handler peeks an empty stack and throws EmptyStackException. Such stray items should simply be ignored, so that malformed or loosely written HTML still renders instead of taking the app down.

In handleTag, the ul/ol branches push onto and pop from the lists stack, and the stack depth gives the indentation level. The li/dd branch goes on to work with the current list through the stack, and the doc comment says outright that an item outside any list makes peek throw EmptyStackException. So input like a bare li with no enclosing ul or ol, or a list that has already been closed, crashes the whole Html parse.

The smallest fix is to guard that branch with lists.isNotEmpty(). When no list is open, an li or dd tag then falls through every branch and does nothing. I prefer this to try/catch around peek because it is explicit. It also avoids inventing a default list type and indentation for orphan items. I need to update the doc comment to say such items are ignored. One edge case needs a look: if the last open list closes while an item is open, the matching closing tag is skipped, so any span started at the opening is probably left unfinished. A test should render an orphan li, both opening and closing, and check there is no exception. It should also check that a normally nested list is unchanged.